PostCommentAdapter does not compile. Its inline image loading passes a `BitmapTarget<Bitmap>` to Glide and overrides `onResourceReady` with a `Transition` parameter, but neither type resolves to Glide's real API here. Comment images need to load and cache through Glide's standard bitmap target again so the adapter builds.

When a `src` is not already cached in `imageCache`, the adapter calls `Glide.with(activity).asBitmap().load(src).into(...)` with an anonymous `BitmapTarget<Bitmap>`. Inside, `onResourceReady(Bitmap, Transition<? super Bitmap>)` stores the bitmap in `imageCache` if it is missing. `BitmapTarget` is not a Glide class, and the file imports neither it nor `Transition`, so the adapter cannot build. The same thing happens in ThreadFragment, JobFragmentInfo and other files, which use unclear `unnamed.*` target and transition types. I will switch to Glide's own `SimpleTarget` and import `Transition`, and `RequestOptions` too, from Glide's packages. I am not writing a local target class, because Glide's type fits the existing override exactly and keeps the caching logic unchanged.

I also need to check that no other reference to a `BitmapTarget` remains in this file. `SimpleTarget` is deprecated in newer Glide versions, so I should confirm the project's Glide version still has it. A test should show that an uncached image loads once and is then served from `imageCache`.